The Java click listeners for Google Pay and PhonePe in the payment options dialog cannot reach the Kotlin fragment's state. They need to read and set the chosen payment option, the selected payment type, the analytics instance and the default PhonePe and Google Pay gateways. They also need to start a UPI app payment. Until they can, those payment paths do not work.

Today `PaymentOptionsDialogFragment` keeps `paymentOption`, `selectedPaymentType`, `defaultPhonePeGateway`, `defaultGpayGateway` and the `lateinit` `firebaseAnalytics` private. The Java listeners probably use plain field syntax on the dialog, so private Kotlin properties are invisible to them. I could write Java getters and setters and rewrite every listener call site. Marking the plain properties `@JvmField` and making them public is smaller: Java keeps its field syntax and Kotlin callers see no change. `firebaseAnalytics` cannot take `@JvmField` because it is `lateinit`, but a non-private `lateinit` already exposes its backing field, so removing `private` is enough. The class is `open`, but these properties are final, so the annotation is allowed. `startSubscriptionPayment` is not reachable from the listeners. I add a public wrapper that passes the option number straight through. Per its comment, it covers the Google Pay or other UPI path when the gateway is not 8.

The same listeners are probably also used by `PaymentFailureDialog`, which is why it gets matching public names and its own entry points. Other Kotlin classes get `@JvmField` wherever Java reads them as fields. `TestRevisionActivity` moves to `getQuizItemMap()`. A test should check three things. Fields written from Java, such as `defaultGpayGateway`, must show up on the fragment. The wrapper must hand the option through unchanged. Reading `firebaseAnalytics` before it is assigned must still throw as any `lateinit` would.